The toggle callbacks in InfoFieldsKt, and the same pattern in ContentAuthKt, hand a boxed Boolean to `invoke` and may not reach the boolean handler as intended. Each callback's generic entry point should reliably reach that handler, so switching a field actually triggers its logic.

Each anonymous callback here overrides `e(Object o)`, casts `o` to `Boolean`, calls `invoke` with the boxed value and returns `a0_2.a` (`Unit.a` in ContentAuthKt). Java resolves overloads without unboxing first. So if the class has an `invoke` that takes a reference type, the boxed argument probably binds there instead of the primitive `invoke(boolean)`. That could loop back into the generic path or be rejected as ambiguous. I can't rule this out without checking each class's overloads, so I won't rely on implicit unboxing. Calling `.booleanValue()` hands `invoke` a primitive, which pins the target to the boolean handler whatever other overloads exist.

A null `o` throws NullPointerException either way. The return value stays the same. All four sites in this file and the two in ContentAuthKt need the same edit, and other files with this idiom probably do too. A test should call `e(Boolean.TRUE)` and `e(Boolean.FALSE)` and check that the boolean handler sees each value and the unit value comes back.